After recording an EKG in SwipeCardLayout, the app always goes on to open the ECG detail screen, even when the recording could not be saved. The patient then sees a stale or missing ECG and gets no warning. When saving fails, the patient should be told to try again instead.

Right now onActivityResult for REQUEST_RECORD_EKG calls EcgFileRepository.saveEcg and then, no matter what happened, observes loadEcgs and navigates to the first stored ECG. saveEcg returns nothing and only prints any exception it catches, so the caller cannot tell that a write failed. The repository's saveEcg is being changed to return a boolean and to delete any partly written file when it fails. That lets this screen act on the result instead of guessing from what happens to load later.

I'll call saveEcg once, inside the condition. On true, I keep the current loadEcgs observe that leads to navigateToEcgDetail. On false, I show a short Toast with R.string.plstryagain, which matches what DashboardDetailActivity does. The case where result or getSuccessfulResult is null stays as it is. A test should pin down that a failed save shows the toast and does not navigate, and that a successful save still opens the detail screen.